The top bar content for the video generation screen and the editor screen tags its Compose modifiers for Sentry through an opaque helper, `io.sentry.compose.e_2.a(...)`. At the call site nobody can tell that this is Sentry view tagging, or how the tag combines with the rest of the modifier chain. I want these calls written with the readable, public Sentry Compose tagging API, in the same way across every screen that tags content. Behaviour must not change. "CaldaZaContentView" and "GenerateContentView" must still tag the same nodes, so Sentry breadcrumbs and view hierarchies keep their names.

In `TopBarContentLambda`, both bodies (kind 0 and kind 1) build several modifiers from `io.sentry.compose.e_2.a("CaldaZaContentView")` or `io.sentry.compose.e_2.a("GenerateContentView")`. They are `outerModifier`, `clickModifier`, the nested-scroll `scrollModifier`, and the modifier passed to `RefreshableBox`. The name `e_2.a` is unclear. From how it is used, it is probably the Sentry Compose `sentryTag` factory: it takes a tag string and returns a Modifier that the code then chains. The chaining is just as hard to read, because `.e(contentModifier)` gives no hint that it concatenates modifiers.

My fix is to import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then write every tag as `Modifier.sentryTag("...")` with the same string it has today. Where the tagged modifier is joined directly to `contentModifier` for `RefreshableBox`, I use the standard `.then(contentModifier)`. That reads as ordinary Compose code, and `then` is the documented way to combine modifiers. I leave the nested-scroll expressions alone apart from the tag: `.e(androidx.compose.ui.input.nestedscroll.a_2.a(..., refreshScrollConnection, null))` and its inner `.e(androidx.compose.ui.Modifier)` stay as they are. Rewriting them would require confirming what `a_2.a` and `.e` do in that position, and I want to keep this pass narrow and behaviour-preserving. The new `Modifier` import refers to the same type as the fully qualified `androidx.compose.ui.Modifier` references that remain, so I don't expect an ambiguity. I'll still check that the file compiles without name clashes from the `ea.*` and `z9.*` wildcard imports.

This is not a change to one file. The same helper appears in the sibling content lambdas: the `ScreenContentLambda` bodies and column modifier, the tag-only statement and the two tagged modifiers in `ContentSlotLambda`, `TopUpCompactLayout`'s chained `.c(...)` calls (which become `.then(...)`), `ElementsScreenLambda` (which imports `e_2` directly and must swap that import), and the anonymous row in `GenerationContentLambda`. I'll replace every occurrence so no call sites are left half-converted, and search the project for any remaining `io.sentry.compose.e_2` references. One thing to watch: some bodies call the tag factory as a bare statement and discard the result. Those should stay as statements and not be wired into a modifier chain, or the layout would change.

A test should confirm that after composing each body, the nodes still carry the "CaldaZaContentView" and "GenerateContentView" Sentry tags. It should also confirm that the modifier `RefreshableBox` receives still contains `contentModifier`, so padding and the click-to-clear-focus behaviour still apply, and that nested-scroll refresh still responds to `refreshScrollConnection`.